Since `findViewById` results are now treated as nullable, the radio group item and the card-creation activities no longer build cleanly. The code should compile again and behave exactly as before: a missing view still fails at the same point, and the guarded progress and toolbar calls still absorb that failure.

In the radio group item, the radio button, the secondary text and the main text are looked up with `findViewById` and used directly: `isVisible` is set, a listener is attached, text is assigned. That only type-checks while the result is seen as non-null. The lookup probably now carries a nullable annotation, so every such use becomes an error. I could switch to safe calls, but that would silently skip a missing view instead of failing. For the item layout, these ids are required, so I assert non-null with `!!` at each lookup. A missing id then still fails right at the lookup, which is the right behaviour.

The card activities need the same fix. Their progress and toolbar calls sit inside `runCatching`, so a missing `progress_view` or `web_toolbar` is meant to be ignored. The `!!` throws a NullPointerException that `runCatching` still swallows, so that behaviour holds. The insets listener in `CreateGpbGwCardActivity` is outside `runCatching`, so a missing toolbar there still throws.

A test should inflate an item and check that the radio button's visibility follows `model.isActive`. It should also check that clicking the item checks `entity.id` in the group. Other `findViewById` call sites in the project probably need the same treatment and still need a look.